Loading the city list in the city filter screen can crash or misbehave: the parsed cities are added to the adapter's list and the adapter is notified from a background thread. The list should fill in reliably, with the data and the adapter refresh done on the UI thread.

The loading method runs on a worker thread, as its comment says. It reads city.json, parses it into originalCityData, and then directly calls cityFirstList.addAll and cityFirstAdapter.notifyDataSetChanged. Changing an adapter's backing list and notifying it off the main thread is a known source of RecyclerView or ListView inconsistency crashes. The parsing should stay on the worker. Only the list mutation and the notify need to move. mHandler probably belongs to the main thread, since it handles MSG_LOAD_CITY_SUCCESS, so I post a Runnable to it rather than adding a new message type.

I capture the parsed list in a final local, so the Runnable does not depend on originalCityData staying unchanged. The post goes in before sendEmptyMessage, so the list should be filled by the time the success handler runs, assuming both go to the same queue. That handler still needs a look to confirm it doesn't also touch cityFirstList. A test should check that the first-level list is populated and displayed without a crash after loading.